Sometimes the API loader fails unexpectedly in the background. This happens when a request throws an exception that has no message. The loader should then still return its normal error result: -3 for I/O failures and -1 for other failures. The error should still be logged. A missing message should never turn a handled error into a crash or a lost result.

Every catch block in the loader's background work logs with Log.e(getClass().getSimpleName(), e.getMessage()). Many exceptions carry no message, so getMessage() returns null. Android's Log rejects a null message and probably throws a NullPointerException. This happens inside the handler, so it can skip the intended return. In the inner try, a messageless IOException should produce ApiResult -3 and anything else should produce -1. Instead, the logging call throws first, and control probably lands in the outer catch, which skips those codes. The outer catch uses the same pattern. If the exception that reaches it also has no message, the failure escapes loadInBackground entirely. The InterruptedException catch around Thread.sleep(1000L) has the same weakness and could break the retry path.

I will wrap each message in String.valueOf, so a null becomes the literal text "null" and the logging call always gets a string. I could switch to the Log.e overload that takes the throwable. But e.printStackTrace() already follows each call, so I prefer this minimal fix across all four sites. Nothing else needs to change. A test should make httpClient.execute() throw an IOException with a null message and check that the result code is -3. It should do the same with a generic exception and check for -1.